PetSprite and its subclasses are hard to read and maintain. The four edge flags given to applyState have different names in every subclass (z, left/top, flipped/isFlying, drawX/drawY, up/down), and some of those names are wrong. The member names flipped, startDelay and getOwner, and the createBehaviors parameter, do not describe what they hold or do. The types also come from a stray app.pet2 package. Names should be consistent and accurate across the hierarchy, with no change in behavior.

PetSprite declares applyState(z, z2, z3, z4), and each subclass names those four booleans however it likes. The walk and creep classes read the third or fourth flag to set `flipped`. The left walk calls the third one drawY, while creep calls it flippedLeft. DraggingState calls its flags flipped and isFlying, which is simply wrong, and BounceAnimation talks about direction keys. The WinkState comment calls the flags edges, and the creep and walk comments tie the third flag to left and the fourth to right, so I am naming them atTop, atBottom, atLeft, atRight everywhere. The field they set then becomes atEdge.

The same problem applies to the other members. `startDelay` gets its value from getStartDelay() once behaviors is filled, and I read it as an extra pass count, so it becomes extraPasses and getExtraPasses(). I will keep the ordering comment in the init block, because overrides still depend on seeing the frames. getOwner returns a candidate next sprite, so pickNext is the better name. createBehaviors is passed fileList.size, which makes frameCount the honest parameter name. I am doing this as a rename rather than adding aliases, so that no second vocabulary is left behind.

The imports move from app.pet2 to app.pet. The creep classes get names that describe direction rather than stage, and the walk classes move under BaseWalkBehavior. Every override, every caller that reads `flipped`, `startDelay` or `getOwner`, and any Java access through the @JvmField field still needs a look. A test should check that each sprite still sets atEdge from the same argument position as before, and that extraPasses still matches the value the override returns.